In the photo grid, tapping the same item twice in a row always leaves it unselected. The second tap should simply toggle it back on, so repeated taps flip the item's highlight each time, while tapping a different item should still clear the previous one.

In the click handler of PhotoGridItemAdapter, the clicked item is toggled first; for a selection, a sticky PhotoDomainEvent with position + 1 is posted. After that, the entry at priPosition in mListSelected is unconditionally set to false, and notifyDataSetChanged redraws the grid. When priPosition equals the clicked position, this clear runs after the toggle and wipes out what the toggle just did. So a second tap can never re-select the item, even though the event for the selection may already have been posted.

The fix I want is to skip that clear when priPosition is the clicked position, so a repeat tap only toggles. I'd rather not move the clear before the toggle, because that changes the ordering the surrounding code depends on. The full redraw stays as it is, because the clicked holder is restyled directly and the cleared item still needs a refresh. I also need to check where priPosition gets updated, since that logic falls outside this handler. A test should tap the same item three times and check that it ends up selected, then unselected, then selected again. It should also tap A and then B and check that A is cleared.